The driver-lobby Dagger component still depends on the repository-manager type under its cryptic one-letter name, and calls an equally cryptic accessor on AppComponent. The component should use the readable type and accessor names like the rest of the app, so it keeps compiling and stays maintainable.

Right now AppManagerProvider in DaggerDriverLobbyComponent implements Provider of com.jess.arms.integration.i. Its get() returns appComponent.i(), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The same provider pattern appears in the other driver components: DaggerDriverComponent, Dashboard, Source, OrderDetails and Order. The hand-written SKUBoardComponentImpl also moves to IRepositoryManager and AppComponent.repositoryManager(). If this file kept the old names it would probably stop compiling once those names go away, so I'm changing it along with the others.

The change is only a rename. The provider type becomes IRepositoryManager and the accessor becomes repositoryManager(). The null check and its message stay exactly as they are, and so does the lazy check at get() time. I'm renaming in place rather than adding an alias or adapter, because that keeps every component on one vocabulary. Any test only needs to confirm the component builds and that get() still throws an NPE with that message when the accessor returns null.